The item-request loading step still targets the old LaunchLoadingFragment host and its requestItem call, while the other loading steps run against LoadingFragment2. It should run under the same host as its siblings, so the loading sequence uses one fragment type throughout.

Right now GetItemExecutor implements LaunchLoadingFragment.Task, stores a LaunchLoadingFragment host from its constructor, and in execute logs and then calls host.requestItem with a fresh createResultHandler. ShowAdvertiseExecutor, PermissionCheckExecutor and PermissionResultListener are moving to LoadingFragment2 in the same pass. StartActivity's createLoadingFragment and its onPause cast are also switching to LoadingFragment2. That would leave this step as the one executor tied to the old type, so it could not be queued with the rest.

I am retyping the interface, the field and the constructor parameter to LoadingFragment2. The item request goes to requestResourceList on that host, which probably does the resource-list fetch. The handler still comes from host.createResultHandler, so results keep reaching the fragment, and the log text stays as it is. I still need to check that requestResourceList is reachable from this package. A test should confirm that execute calls requestResourceList exactly once with a handler from the host.